The screen shown when an express order's delivery fails no longer lines up with the post-order module's layout and composables. The fragment refers to a binding class from the wrong package, to view ids the layout does not have, and to a getter-style accessor for the delivery-failed compose content. It should build against the post-order layout again and keep behaving as before: the title shows the customer care number and dials it when tapped, the message area shows the order code, and the compose area renders the delivery-failed content.

Right now NowOrderDeliveryFailedFragment extends DataBindingFragment with OrderDetailsBinding imported from a top-level databinding package. It touches binding.titleText, binding.messageText and binding.composeView, and calls DeliveryFailedComposables.getContent(). The layout this fragment belongs to lives in the post-order module, so its generated binding is in postorder.databinding and is called OrderDetailsBinding2. Its views are named tvFailedOrderTitle, tvReasonFailed and bottomLayoutReturnAllItemView. DeliveryFailedComposables probably exposes its content as a property, so content replaces the getter call.

I am only retargeting references. The title click still goes to onHelpClick, bindTitle still writes CountryConfigManager.getCustomerCareNumber() into the title view, bindOrderCode still writes orderState.orderCode into the message view, and initiView keeps its order. attachToHost has to run first because viewModel is lateinit and only filled by injection. I could have renamed the ids in the layout to match the old names, but the post-order layout is probably shared with other screens, so changing the fragment is less risky. The ids suggest the compose host in that layout is meant for a "return all items" bottom area. I need to confirm it is a ComposeView that accepts setContent. The same goes for tvFailedOrderTitle and tvReasonFailed: both must be text views.

Other post-order code is moving to the same current APIs at the same time, such as the coach mark fragment and the cancel-reasons bottom sheet call, so I should rebuild the whole module, not just this file. A test should check three things. After the view is created, the title text equals the customer care number. The message view shows the order code from the loaded ExpressOrderState. Tapping the title triggers the help/dial path.